The handler that processes the result of the settings file picker is hard to read and maintain. It checks for a successful pick against a bare number, and it loads the wrong-file dialog texts by raw numeric resource ids. Its locals carry numbered or one-letter names like `flags2`, `editor2`, `instructionFragment3` and `z`. A reader cannot tell which message goes with which config location without looking the numbers up, and raw ids break silently if resources are renumbered. I want the handler to say what it means. Its behaviour for every config location and for a cancelled pick must stay exactly as it is.

The handler casts the picker result to an `ActivityResult` and continues only when `getResultCode()` equals -1. It then branches on `settingsActivity.configLocation` (1, 2 or 3). In each branch it checks the picked URI's path for an expected substring: "Contents/LTM_CFG.txt" for location 2 and "primary:LTM.ini" for location 3. On a match it takes a persistable permission using the intent flags masked with 3, and then loads, saves and finishes the activity, except that location 3 saves before it loads. On a mismatch it builds an `InstructionFragment`, sets a message from one of three numeric string ids and a title from the shared id 2131755164, and shows it under the tag "Message". Whatever the result code, it ends by reading `SettingsActivity.iniMissing` into an unused local and logging the persisted URI permissions.

None of this is wrong as behaviour. The problem is that the meaning is buried. The -1 is `Activity.RESULT_OK`, and the comment has to explain it. The message ids are opaque, so nothing ties 2131755169 to the Download location or 2131755168 to Contents. The numbered locals (`flags2`, `flags3`, `editor2`, `instructionFragment2`, `instructionFragment3`) suggest a connection between branches that does not exist. The `z` and `z2` booleans say nothing at all.

I will compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`, and reword the comment to match. I will replace each numeric id with its `R.string` name: `wrong_file_download`, `wrong_file_contents`, `wrong_file_root` for the three messages and `wrong_file_title` for the shared title. Before relying on those names I still need to check, in the generated resources, that each one resolves to the same id the literal used. Otherwise a dialog could quietly show different text.

For the locals, I will give each branch the plain name it would have if it stood alone: `flags`, `editor`, `wrongFileFragment`, and `iniMissing` for the two dead reads. Reusing a name across branches is legal here because each declaration sits in its own block. The `iniMissing` inside the catch block goes out of scope before the method-level `iniMissing` is declared after the if, so neither shadows the other. The `configLocation == 1` branch probably already declares its own `flags` and `editor`, which again lives in a separate block.

I will keep the two `iniMissing` reads instead of dropping them. Deleting them is a separate decision, and this change should stay purely about naming. I also leave `DialogClickListener`'s third argument (0, 1, 2), the `& 3` flag mask, the `commit()` versus `apply()` difference, and the save/load order in location 3 untouched. Other files get the same kind of treatment: `MainActivity`'s `state` becomes `configLocation`, and raw SDK, permission and flag numbers become named constants. I want this handler to read consistently with them.

A test should pin down behaviour and ignore the source form. A result with `RESULT_OK` and a matching path for each location should persist the URI and finish the activity. A result with `RESULT_CANCELED` should skip straight to the permission log. A non-matching path for each of locations 1, 2 and 3 should show a dialog tagged "Message" whose message and title equal the strings the old ids produced, with the listener index still 0, 1 and 2 respectively.